In the note editor, the List button on the formatting toolbar does nothing for premium users. Unlocked users see a bare "List" label. It does not turn numbered or bullet lists on, and it does not show which list mode is active, unlike Bold or Italic, which say "off" or "on". Premium users should be able to tap List to step through off, numbered and bullet. The button should show the current mode, and new lines should continue the list.

Today, when premium is unlocked, the toolbar renders the list control through a call to np4.b with a string of default arguments. That gives a static "List" entry with no click action wired to the editor and no state shown. When locked, it already goes through EditorScreen.button with SettingsResetAction 8, which opens the "Rich Text Formatting" upsell. The class comment says outright that the list step, ActionTask case 22, is not in the build. I'll put both paths through EditorScreen.button, choosing the action by `unlocked`: ActionTask(22, editor, toolbar.listMode) when unlocked and the existing SettingsResetAction otherwise. This keeps one rendering path instead of a special composable for the paid case. The label draws "List" and then the lower-cased name of the ListMode held in toolbar.listMode, mirroring how the style toggles show their state. Locked users also see the mode, which stays off because the button only opens the upsell. I'll update the header comment and add a short note on what case 22 does.

The other editor tests currently expect "[List]" for a locked user, so they must change to "[List off]". The premium test should pin down three things. Clicking List shows "[List numbered]". The current line becomes "1. Plain now". Typing a newline and then "eggs" gives a field starting with "1. Plain now\n2. eggs", which proves the list continues. I still need to confirm that the ListMode enum names match the labels the tests expect.